The view binding classes, including GagDialogBinding, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and to keep up. Every lookup should use a helper whose name says what it does: find a child view by its id. The missing-view behaviour and the message it reports must stay exactly as they are.

In GagDialogBinding's bind logic, seven TextViews are fetched one at a time, in this order: five_gag, four_gag, no_gag, one_gag, six_gag, three_gag, two_gag. Each fetch calls `ViewBindings.a(rootView, id)`. If any result is null, the code breaks out of the `missingId` labelled block, and the id assigned just before that break is the one reported. The only issue is the opaque name `a`. What the call does, looking up a child of rootView by id, is fine. So I rename every call site to `ViewBindings.findChildViewById` and leave the labelled-block structure, the order and the null checks alone. That keeps the comment's guarantee true: the first missing view in that order is still the one named.

The same rename has to go through every binding class. That covers the multi-view ones, which break out of `missingId`, and the single-view ones, some of which throw `NullPointerException` inline with "Missing required view with ID: ". `ViewBindings` itself still needs a look, to make sure it exposes `findChildViewById` with the same generic return so that assignments to TextView, ImageView, ControlFontSize and so on still compile without casts. A test should inflate a layout with one view missing and check that the message still names the first missing id in lookup order.